Exception classes in the shared error module still take their codes from an `ErrorCode` type imported from an `unnamed` package instead of the module's own error-type enum. The module should reference its own error types so it builds cleanly and stays consistent.

Right now `GeoCoordinatesOutsideEuroZoneException` builds its `DomainException` with `ErrorCode.GEO_COORDINATES_OUTSIDE_EUROZONE`, and it imports `ErrorCode` from `unnamed`. The same pattern runs through the other exceptions. `QpayException.type` is declared as `ErrorCode`, and `DeprecatedDomainException` uses `ErrorCode` together with `ErrorPayload`. The types the module is meant to use live in `ru.taltavia.qpay.shared.error.core.domain.entity`: `ErrorType`, plus `ErrorExplanation` for the payload. So the fix is to point every import there and change every call site and declared type. Keeping an alias for `unnamed.ErrorCode` would only hide the mismatch.

This file needs its import swapped and `code = ErrorType.GEO_COORDINATES_OUTSIDE_EUROZONE` used. That assumes the constant exists in `ErrorType`, and the same goes for every other constant referenced. I still need to check that `DomainException`'s `code` parameter is typed as `ErrorType`, and search for any remaining `unnamed` imports. A test should construct the exception and assert its code is `GEO_COORDINATES_OUTSIDE_EUROZONE`, and that equality still follows the message.